The two popup helpers in this activity, the delete-comment menu and the reply menu, both take an integer parameter named `id0`. The name says nothing about what the value is, and it means something different in each method. Someone reading or calling these methods cannot tell which identifier belongs where without tracing every caller and listener. The parameters should have names that state what each identifier is. The accompanying comment should match, and the menus should behave exactly as they do now.

Right now `showCommentMenu(View, int id0)` inflates the `cancel_or_delete` layout. It passes `id0` into a `DeleteCommentClickListener` together with the `PopupWindow`. `showReplyMenu(View, int id0, int uid)` reuses the same layout, relabels the first item "回复", and hands `popupWindow`, `id0` and `uid` to a `ReplyClickListener`. The name `id0` covers two different things: in the first method it is the comment to delete, and in the second it is whatever identifier the reply listener needs. That is the confusion.

I'm renaming the parameter to `commentId` in `showCommentMenu`, which is what the delete listener acts on. In `showReplyMenu` I'm naming it `officeBuildId`. My understanding is that this value is the id of the office-building post being replied to, not a comment id. I should confirm that against the callers and the `ReplyClickListener` constructor before settling on the name. A shared generic name like `id` would remove the `0` suffix but would keep the ambiguity, so I'm using distinct names.

Java parameter names don't affect call sites, so callers need no edits for this to compile. I'm not reordering any arguments. The explanatory comment above the reply popup mentions `id0`, so it needs rewording too. The listener classes may still use vague field names of their own, and those are worth a look so the naming stays consistent. Behaviour must not change. A test should check that the delete item passes the same integer the caller supplied, and that the reply item passes the first id and `uid` in the same positions as before.